The decrypt routine in EnvironmentCheck spells out the fully qualified name common.CipherState every time it creates a state object or calls the class's static helpers. This makes already dense cipher code harder to read and scan. The class should be referred to by its simple name throughout this file, with no change at all to how decryption behaves.

Inside decrypt, CipherState is referenced as common.CipherState in four places. Those are the construction of the state object, the two calls to swapKeyOrder on roundKeys that sit on either side of the 16-round loop, and the call to roundFunction on state.left inside that loop. The file already imports several java.io and java.lang.reflect classes, so a single-type import of common.CipherState fits its existing style. Once that import is in place, every qualified reference can become the plain name. A wildcard import of common is an option, but it could pull in other names and create ambiguity. The explicit import is narrower.

The one risk I see is a name clash. If the file declares, or already imports, another type called CipherState, the simple name would resolve to the wrong class or fail to compile. That still needs a quick look, but from this file's references alone I expect none. Nothing else needs to change, since the calls, arguments and round logic stay exactly the same. No new test is needed. The file should compile, and any existing check of decrypt output should give identical results.